The article detail screen still builds its requests with the old API's parameters: a source type for the detail, a type for the ad, an id type for likes and favorites, an image URL, and a total for replies. The backend now expects token-based calls with different fields, such as a table name, a thumbnail, a page size and the post id. Detail loading, ads, likes, comments, favoriting and unfavoriting therefore do not line up with what the server accepts. Each of these requests should send exactly the fields the new API defines, in the order it expects.

Today `Article_DetailPresenter` is a thin pass-through. Each public method takes a handful of Strings, forwards them unchanged to the matching `manager` call, subscribes on io, observes on the main thread, and hands the result to the view. The parameter names describe the old API. `getArticleData` takes `source_type`, `articleAd` takes `type`, and `article_like` takes `id` and `id_type` with no token. `post_like` takes `comment_id` then `token`. `getRepliesComment` takes an id, `is_news_comment`, `total`, `sort`, `page` and `pageSize`. `collect` and `delete_favorite` take `id_type`, and `collect` also takes `img_url`.

The backend now wants a token on nearly every call, along with different names: `table` or `post_table` instead of an id type, `thumb` instead of an image URL, `page_size`, and `post_id` or `article_id`. Because the presenter only forwards, its signatures have to mirror the new manager signatures exactly. Otherwise a value ends up in the wrong slot without any error. The other presenters in the app are being moved the same way. Video detail now takes id and token, and the post presenter's `collect` now takes table, thumb and token, while its `delete_favorite` takes table and token. Keeping this presenter's names consistent with those matters.

I could have kept the old parameter names and remapped values inside the presenter, or had the presenter fetch the token itself. I am not doing either. The class holds no state for this beyond the view and the subscription, and remapping would leave names that lie about what travels over the wire. Renaming and reordering to match the manager keeps the presenter a literal relay and leaves the meaning to the caller, which already knows the article id and token. The observer bodies and result types do not change: `ResponseBody`, `ArticleAdBean` and `StatusBean`, with the same onCompleted and onError handling.

The risky part is that every argument is a String, so the compiler will not catch a mistake in ordering. `post_like` goes from (comment_id, token) to (token, post_id), which swaps the token position. `article_like` changes from (id, id_type) to (token, article_id), so the token now comes first. `getRepliesComment` drops `total` and `is_news_comment` and becomes (id, page_size, page, sort, post_table, token). `page` moves ahead of `sort`, and page size now comes before page. Every call site in the article detail view has to be rewritten by hand, and the manager and service definitions probably need the same order. I still need to check those carefully. The `getRepliesComment` Javadoc also needs updating. Its old note about a `total` parameter shadowing a field no longer applies. The view still receives the total parsed from the response.

Beyond this class, the manager methods (`getArticleDetail`, `articleAd`, `post_like`, `article_like`, `repliesComment`, `collect`, `delete_favorite`) must accept the new parameters in the new order. The activity or fragment calling the presenter must supply a token where it previously passed a type. Wherever the old id-type values are produced, they probably need translating to table names. I should also confirm that an empty token, for a logged-out user, is handled consistently by whatever calls these methods.

For tests, I would use a mocked manager and assert that each presenter method forwards its arguments in exactly the declared order. I would cover `post_like`, `article_like` and `getRepliesComment` especially, since their positions shift. A second check should show that the view still receives the comment total from the parsed reply response rather than any value passed in.